The swap token search screen handles bottom system insets differently from the screens around it, so its list content can sit wrong near the navigation bar. It can also crash on open when the back-button image is missing from the inflated layout. The screen should get the full bottom-inset treatment and open cleanly either way.

SwapSearchFragment passes applyInsets = true to BaseFragment along with R.layout.fragment_search_list. Elsewhere the screen binds through FSwapSearchBinding, and it looks up R.id.imageBackButton with a plain findViewById<ImageView> and then calls setOnClickListener on the result. The search list runs down to the bottom edge, so it needs the full bottom inset and not the generic one. I'll switch the constructor argument to fullBottomInsets = true. I still need to check in BaseFragment that this flag covers the top and side handling that applyInsets gave before.

The back-button lookup is a separate fragility. If the inflated layout has no imageBackButton, findViewById returns null and the click-listener call throws. A safe call (?.) makes that case a no-op. The earlier popBackStack handler still covers back navigation. A test should confirm the screen opens without crashing and that the list's bottom padding matches the system navigation bar.